The guide overlay layout still pulls its dimension lookups from the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Several other screens, such as the home title holders and the shopping cart fragment, are moving to the shared `app.util.ResourceUtil`. This class should use the same shared helper so the codebase does not depend on two parallel resource utilities.

`BaseGuideLayout` reads three dimensions through `ResourceUtils.getDimensionPixelSize`. Two of them, `lineSpacing` (size_20dp) and `maxTextWidth` (size_196dp), are set in a static initializer. The third is the default `getRadius()` value (size_50dp). In the other files in this migration, `app.util.ResourceUtil.getDimensionPixelSize` already serves as the common replacement. So the fix here is to swap the import and rename the three call sites.

The method name is the same on the new helper, so the call shapes stay as they are. The static block is the edge case to watch: `ResourceUtil` has to work at class-load time, before any instance exists. I should check that it resolves its context from a global source, as the old helper probably did. The return value should stay an int pixel size, because the fields are ints and `getRadius()` returns int. A quick check should confirm that the guide overlay renders with the same spacing, text width and radius as before.